In the OTP verification screen, the field holding the encoded profile image has a meaningless name, result1. It is read from the intent extra "image_string" and posted under that same key, yet nothing in its name says so. Readers have to trace it through the class to understand it. It should be named after what it holds. Behaviour, logging and the registration request must stay exactly as they are.

Today VerifyOTPActivity declares result1 next to the other registration fields. It fills result1 from the bundle key "image_string", logs it with the "image_string-" tag, and adds it to nameValuePairs under "image_string" when posting the registration. The name gives no hint of the content. It clashes with the descriptive names of its neighbours, such as name, email, address, otp and image. Other classes are getting the same treatment, for example timer becoming travel_time and status becoming cancel_reason. So I'm renaming it to image_string, which matches both the extra key and the POST parameter.

This is a pure rename within one package-private field. I update the declaration, the bundle read, the Log.e call and the BasicNameValuePair, and no string keys change. I should still grep the class for any other use of result1 that I might miss, and confirm that a local variable called image_string doesn't already shadow the field. Since the output is unchanged, no new test is needed. Any existing check that the registration request carries the image_string value should still pass, and a compile is enough to catch a missed reference.